The app's debug logging goes through short, unclear names for the logger library's entry points, such as e.c and e.b. That makes it hard to tell what is logged and how. Network responses and debug messages should be logged through the logger's readable API. JSON bodies should be pretty-printed as JSON, and plain debug messages logged at debug level.

In this model class, both response handlers, the head sort data and the goods list data, take the body from response.e(). They then pass it to com.orhanobut.logger.e.c, a fully qualified call whose meaning is unclear from the name. Across the codebase the same logger is reached through several spellings: e.c, e.b, Logger.c, and Logger.b with an empty Object array. Since every call site goes to the same library, I want one consistent, readable form. Response bodies go through Logger.json, because these strings are server JSON that the code parses right afterwards. Plain messages go through Logger.d.

Here that means importing com.orhanobut.logger.Logger and replacing both e.c calls with Logger.json. I leave the surrounding parsing and the hideLstProgress calls untouched. Other files that use the same old spellings need the same treatment, and their imports need adjusting too. Logger.json on a body that is not JSON probably just logs an error rather than throwing, but that still needs a look. A test should confirm that logging happens before parsing and does not change the state handling.